On the detail screen for a completed trip, and likewise for a canceled one, a trip with no destination still shows a street number after the blank destination: it is the origin's number. The destination field should show nothing extra. Also, the trip lookup in these screens leaves its data source open after reading.

In DetailCompletedTripActivity, `num` is first filled with the origin's street number. The destination block then starts `addTo` as an empty string but does not reset `num`. When `dene.addressTo` is null, the destination text is a space plus the origin's number. The existing comment even admits this. I'll reset `num` to empty before the null check, so a trip with no destination shows just a single space. I'll update the comment to match. I am reusing the variable rather than adding a new one so the change stays small. DetailCanceledTripActivity has the same pattern, so it gets the same fix. A test should check that a trip with an origin number and no `addressTo` shows exactly one space for the destination. It should also check that a trip with a destination still shows its own street and number.

The second problem is in the block that loads trip options. It calls `datasource.open()` and `getTripDtoById(dene.id)` but never closes the datasource. I'll call `datasource.close()` straight after the lookup, because the TripDto getters used afterwards probably only read the returned object. Other screens that use the same open-then-read pattern probably need the same check.